The trip and shipment details screen shows the origin and destination address lines incorrectly. Under each street address there should be a second line reading "CITY, STATE POSTAL_CODE", for example "Springfield, IL 62701". Today that line repeats the shipment's stored address text instead. Drivers need the city, state and postal code to find the stop.

At present `getShipmentAddress` returns the shipment's `ORIGIN_ADDRESS` or `DEST_ADDRESS`, or "" when the matching IsNull flag is set. The view probably already puts the street, such as "12 Dock Road", in `origin_txt`, and it still needs a look. So the `origin_address` and `dest_address` fields end up with the wrong content. The data model has no separate city, state or postal code, so I am adding `ORIGIN_CITY`, `ORIGIN_STATE`, `ORIGIN_POSTAL_CODE` and the DEST equivalents to `ShipmentEx`, each with a getter. The helper will build the line from those fields instead of reusing the address string.

Any of the three parts can be missing, and I don't want stray separators. So I start with the city, or an empty string. I add ", " before the state only when something is already there, and " " before the postal code on the same condition. If all three are null the result is "", which keeps the old contract, and a null shipment also still returns "". The test should check the first page: "12 Dock Road" in `origin_txt`, "Springfield, IL 62701" in `origin_address` and "Shelbyville, IL 62565" in `dest_address`.